When the SDK is started from an activity that is already in front, as Unity does when its scripts call the bridge, the process is probably not seen as in the foreground. Starting should follow the app's real foreground state whenever it is called.

Right now `DiComponent.start` calls `ProcessLifecycleOwner.get()` before anything else, so that process lifecycle tracking begins just before the start code adds its observer. That is too late. Tracking that begins inside `start` probably misses the create, start and resume of an activity that is already on screen, so the process would be taken as backgrounded. The Unity example hides this because it only starts and resumes its activity after `SayKitBridge.init`. Real Unity apps work the other way round.

I mean to drop that call here rather than move it earlier in `start`. Anywhere in this method is still after the host activity is up. Tracking should instead begin at process start, which is part of the other changes and still needs a check that it really runs. I also need to check that the observers added by `adsSession.start()` and the rest still work with a lifecycle that is already running. The Unity example should then run `setup()` on the activity before `init` and drop the later `start().resume().visible()`. The test should pin down that localizations still reach Unity, and so that foreground-dependent work happens, when `init` comes after the activity is resumed.